The auth repository no longer builds against the rest of the SDK. It refers to names that do not exist or have changed: a Retrofit import from the wrong package, a converter factory under the wrong name, numbered UserStore accessors, getter-style AuthSdk and provider calls, a top-level encrypt helper, and stale response type names. Because of this, sign-in, sign-up, SMS auth, withdrawal, password and search calls cannot be compiled or used. The repository should compile against the current Retrofit 2, Gson, UserStore, AuthSdk and AuthService APIs. Every request must keep the same fields, headers, encryption and side effects.

The repository builds two Retrofit clients, one for the auth URL and one for the csld URL. Both share an interceptor that adds the accessToken, package name, app code and X-APP-VER headers. On top of these clients, each method wraps an AuthService call. The wiring is fine. The names it uses are not. It imports Retrofit from an unclear `unnamed` package and registers a `JsonConverterFactory` instead of Retrofit 2's `GsonConverterFactory`. It reads `UserStore.accessToken2`, `refreshToken2`, `nickname2` and `getReferrer2()`, and it calls `AuthSdk.getServiceVersion()`, `getAppVersion()` and `getPackageName()`. It also uses `provider.getStringName()` and wraps values in a free function, `encrypt(x)`. Elsewhere the code already treats these as Kotlin properties. The refresh path assigns `UserStore.accessToken = ""` and AuthReceiver reads `UserStore.refreshToken`, so the numbered and getter forms are simply out of step.

I will bring every reference into line with what the other types expose. The header and token reads become `UserStore.accessToken`, `refreshToken`, `nickname` and `referrer`. The AuthSdk getters become `appVersion`, `serviceVersion` and `packageName`, and the provider name becomes `provider.stringName`. For encryption I switch to the String extension, `value.encrypt()`. I could add a top-level wrapper so the old call sites keep working, but that would leave two ways to do the same thing, and the extension is what the project offers. Storing the user becomes `UserStore.setUser(...)` rather than assignment to `user`, matching how AuthReceiver now resets the store. For SocialSignIn the `setExtraInfo` and `setProvider` calls become property assignments.

The response types also need attention. `validateSmsAuthCode` should return `Observable<ResponseSmsAuthValid>`, which AuthService already imports. `searchUsers` should return the response type for the accounts search. `signUp` on AuthService now returns `Observable<Unit>` with nullable fields. The repository's `Observable<Unit>` signature and the `null` passed for a missing email or password should then type-check, though I still need to confirm `signUpBySSO` matches the same way. The calls to `updateAuthInfo` use named arguments, so the names must follow the service parameters: `appVer`, `serviceVer`, `updateEmailEnc`, `passwordEnc` and `newPasswordEnc`. In `changePassword` the first three arguments stay positional, and the encrypted nickname stays first.

Behaviour has to stay the same under the renames. An empty `extraInfo` is still sent as "" without encryption, and the advertising id is always encrypted. A null email or password still goes through as null. In `signIn`, of the two identifiers only the email is encrypted for EMAIL, otherwise only the nickname. In `socialSignIn` the mapping still runs after `ioMainTransformer`, so the fields are set on the main thread. `fetchAppConfig` still has no observeOn. `withdraw` still resets the user, then clears the store, before broadcasting. In `tokenSignIn` the user is stored before `broadcastSetUser` reads `UserStore.refreshToken`, and that order must hold.

Some other pieces change with this and need a look. The AuthService imports move to `retrofit2.http`, and RxErrorCallAdapterFactory now extends `CallAdapter.Factory` and delegates to `RxJava2CallAdapterFactory`. AppConfigStore and AuthReceiver move to the same UserStore names. It is probably worth searching the project for any other `...2` accessors or `encrypt(` calls that still use the old form.

A test should pin down the following. The interceptor sends `UserStore.accessToken` and `AuthSdk.serviceVersion` as headers. `signUp` and `searchUsers` send "" for an empty extraInfo and the encrypted value otherwise. `findId` and `changePassword` fill the intended form fields. `tokenSignIn` stores the user before broadcasting. `withdraw` leaves UserStore empty. A successful build of the module is the first check.